The chat event mapper no longer builds against the current chat model classes. It reaches straight into fields of the user, tile, tile action and chat event objects using old names: firstName, actions, title/value, subtitle, timestamp. The models now expose this data through accessors, and some of the names have changed. A tile action's text and target are now its label and link, a tile's subtitle text is its intro, and an event's time is createdAt. The mapper should read the models as they are now. Chat messages, tile grids and their buttons must render exactly as before.

Right now the mapper reads several fields directly. For text messages it takes user.firstName, falling back to an empty string. For message types 11 and 12 it takes tile.actions, each action's title and value, and the tile's imageUrl, title, subtitle and description. For the first message type it takes chatEvent.timestamp. The model classes have moved on, so those fields are either no longer reachable or no longer carry those names. The other mappers that are moving the same way, AnnouncementMapper and ResponseToStateMapper, now call accessors such as getId(), getRibbons() and getTitle(). The tile binding reads getImageUrl(), getIntro(), getTitle() and getDescription() from its item.

I am keeping the change to renaming only. Every branch, null check and fallback stays as it is. In the accessor style, the first name comes from getFirstName() and the actions from getTileActions(). An action's text comes from getLabel() and its value from getLink(), and these keep their old meaning: an action missing either one is still skipped, and one with both becomes a ButtonItem with a TileActionClickListener. For the tile, getImageUrl(), getTitle() and getDescription() map straight across. The subtitle slot of TileGridItem is filled from getIntro(), since intro is the model's name for that text. The argument order of TileGridItem does not change. The event's time comes from the createdAt field, which I still read as a field, not through a getter. I should check that it is really exposed that way.

The empty-string fallbacks for image, title, subtitle and description must hold, so TileGridItem never receives null. A test should build a tile with an intro and check that the text lands in the subtitle position, not the title. It should check that actions with a label and link become buttons and that an action missing either one is skipped. It should check that a null image URL becomes "". Finally, it should check that a type-0 event formats its time from createdAt.